While a sprite animation shakes, it only jitters left and right and never moves vertically. Also, if reading a sprite or animation resource fails partway through, its input stream stays open. The shake should move in both axes, and a failed load should close its stream.

In SpriteAnimation's draw path, a running shakeTimer alternates x by -2 and +2. It also adds Layout.nextRandom() % 1 to y, which is always zero, so the vertical jitter never happens. Changing the modulus to 2 gives a small vertical offset. If nextRandom can return negative values, the offset may also go to -1, which is probably acceptable. I should check that.

The loader that reads name + ".spr" declares its DataInputStream inside the try block. It closes the stream only on the success path, and the catch block swallows the exception, so a read error leaks the stream. I'm moving the declaration ahead of the try so the catch can close it when it is non-null, and I'm ignoring any close failure. I prefer this over a finally block because the success path already closes the stream, and a finally would close it twice. Sprite2.loadSprites reads ".sp" with the same pattern and needs the same fix. A test should check that a truncated resource leaves no stream open, and that shaking changes y.